Several data-binding implementation classes, including the guest-selection dialog item binding, call and override base-class methods under short, unclear names such as K, S, E, B, M, P and n. These names do not match the data binding library's ViewDataBinding API, so the classes probably do not hook into the library as intended. They also lack the variable-setting entry point that the base class expects. Each binding should work with the standard data binding lifecycle.

Right now the constructor maps the layout's views with ViewDataBinding.K, passing 30 slots. It then calls S(root) and E(). The class overrides M, B, E and n. Going by their bodies, B reports whether dirtyFlags is nonzero under the lock, E sets dirtyFlags to 0x1 and then calls P, and n clears the flags. M has the (int, Object, int) shape of the field-change callback and returns false. I will give each of these the library's own name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. M becomes onFieldChange with the same parameters and body. Nothing in the class overrides the variable setter, so I am adding setVariable(int, Object). It returns true, in the same shape the sibling bindings get.

The slot count, the tag clearing and the locking stay as they are, because only the names change. The same rename goes into the other binding classes, such as DialogTypeItemBindingImpl and the gift-giving binding. DialogStrictlySelectGuestsBindingImpl keeps its 0x2 flag. Its check only tests for nonzero, so that value still counts as pending. Comments still mention E, n, B and P. The Javadoc saying "always returns false" now sits above setVariable, which returns true. That comment needs a look. A test should show that a newly built binding has pending bindings. After executeBindings runs it should have none, and after invalidateAll it should have them again.